When the destination sheet is opened to unzip an archive, pressing paste copies the archive file into the chosen folder instead of extracting it there. It should extract each selected archive into the folder being shown, and that extraction should keep running even after the sheet closes.

Right now `onPasteClick` treats every mode the same way. It builds an `ItemCopy` list from `selectedPaths` and copies those files, so an UNZIP sheet just drops the archive itself into `currentPath`. The extract flow already exists in `showExtractDialog(source, target)`. So in UNZIP mode I return early and call it once per selected path, with `currentPath` as the target. Several archives then means one dialog each.

The dialog's confirm callback currently builds an `ArchiveExtractor` through `ExtractConfirmCallback` and keeps the running extractor in `extractDialogState`. That ties the work to the sheet's lifetime. I'd rather pass the work to `FileHelpers.enqueueSuspendWork` as an `ArchiveExtractJob` carrying the source, target and callback, so it runs as queued background work. I still need to check whether the dismiss handler that clears `extractDialogState` is still meaningful once nothing assigns it here. I also need to check whether `ExtractConfirmCallback` is used anywhere else.

Tests should pin down two things. Tapping an archive in the zip screen and choosing a destination should leave its entries in that folder. An entry whose path points outside the destination should end the extraction with an error, and nothing should be written outside the destination.